In the OTP screen's code-expiry label, the local holding the full label text is named `str`. The name says nothing about what it holds. That makes the bold-span offsets harder to read. Rename it to describe its contents, without changing what the user sees.

Right now `OtpFragment` joins `getString(StringRes.otpCodeExpiresIn)`, a space and `value` into a local called `str`. It wraps that in a `SpannableString` and bolds the range from `str.length - value.length` to `str.length` with `SPAN_INCLUSIVE_EXCLUSIVE`. The only problem is that the generic name hides what the span arithmetic refers to. I'm renaming it `expiryText`, in line with similar cleanups that replace placeholder names like `string2` or `s` in other views. I'm keeping the inline expression. Pulling the offset out into its own variable would be a larger restyle than this needs.

Every use has to move together: the `SpannableString` constructor argument and both span bounds. The comment above that gives the 30-char and 9-char example also says "text" now. Behaviour does not change, because the concatenation, the span flags and the bounds stay the same. A test should check that the text set on `codeExpired` bolds exactly the trailing value.